The test theNoRefundZoneListsTheNotesOfThatPlayType in NoteHomeFragmentTest depends on what earlier tests left behind in the user-centre state. It should start from a clean state, like a fresh app process, so it passes the same way whatever order the tests run in.

Right now the test builds MainActivity with Robolectric, opens the note tab, clicks llNotePrefecture1, and checks the next started activity. It does not reset anything first. MyCenter probably keeps static, process-wide state, such as a cached user or a flag that is set once per process. Under Robolectric the JVM is reused across tests, so that state carries over from whatever ran earlier. Tests that touch the user centre before this one could change how the note home page routes the click. That would make the test order-dependent.

MyCenter already has a freshProcess() entry point. I call it at the start of the test so the class state matches a cold start. I prefer this to clearing fields by hand or adding a global @Before, because it keeps the reset in one place and limits it to this test. It still needs a check whether other tests in the class have the same exposure. The test itself should pin down that the no-refund zone click launches the note list for that play type after a cold start.